The member history order list rows stay blank: the item layout cannot be handed a member record, so the order number, member and fees never show. Each row should display that data from its MemberListBean, so users can read their order history.

Right now the abstract binding for item_member_history_order only wraps the views. It declares no variable, so an adapter has nothing to bind a row's MemberListBean to, and the concrete binding writes nothing into the row's text views. I'm adding a @Bindable protected mData of type MemberListBean, an abstract setData, and a getData accessor, which matches how the other item bindings hold their data. I'm also updating the class comment.

The concrete class then has to change with it. It needs to capture the three TextViews, map 4 bindings, route BR.data through setVariable, and mark a dirty bit in setData before requesting a rebind. invalidateAll now sets a separate flag. Because no bean fields are observed, edits to the bean show only after setData or invalidateAll, and a null bean has to be tolerated. A test should set a bean, run executePendingBindings, and check the three texts.